When a delivery source gets an invalid-token error, it ends the session through a separate session manager and its own logout call. The rest of the network code now uses the shared project_common SessionManager. Invalid tokens should end the session the same way everywhere.

Today `DeliveryNetSource.handleTokenError` checks `error.type`. On `ApiError.TokenInvalid` it calls `SessionManager.logout(plf)` from the `session` package, and it ignores every other type. The table and order repositories are being moved to `com.fensaren.project_common.net.SessionManager.onUnauthorized()`. This extension is the odd one out, so an expired token from delivery would go through a different path. I switch the import and call `onUnauthorized()` instead.

That call takes no argument, so `plf` is no longer passed. I still need to check whether anything depended on that platform distinction. The repositories compare the request's token with `TokenCache` before reacting. I keep the plain type check here because this handler only receives an `ApiException`. The header comment still says the call is made "with the source's plf", so that wording needs a look. Other callers of the old `session.SessionManager` still need a look too.

A test should confirm two things. `TokenInvalid` should trigger `onUnauthorized` exactly once. Any other `ApiError` should leave the session untouched.